The reading-group "last activity" fragment peer no longer builds. It refers to a reading-group date utility class and to nested proto and prefs types (the user group, a member's details, a user id, the filter adapter's group item) under names the project no longer declares. The week-date helpers and those types now exist under different names elsewhere. The peer should compile against what exists today and keep its current behaviour: splitting members into "last four weeks" and "before that", ordering them, labelling the weeks, and recording remove-member analytics for the group on screen.

Today the peer splits a group's members into two lists. getMemberDetailsForDuration handles this. With weeksAgo of 0 it keeps members whose last-active timestamp is at or after the Monday four weeks back and strictly before last Monday. With any other value it keeps members active strictly before that earlier Monday. Both lists are sorted oldest first using Timestamps.comparator(). getSundayForDuration takes last Monday, scales its seconds to millis for a joda LocalDate, steps back one day and, if needed, some weeks, and returns the start of that day. onGroupChanged stores the selected group so that onRemoveMemberClicked can tag its analytics event with it.

The break is only in the names. getLastMonday, getMondayBefore4weeks, getLastActiveTimestamp and getFormattedDateTime are no longer reached through ReadingGroupActivityUtils. They now sit on ErrorLoggerPigeon$ErrorLoggerApi$_CC, which calls itself the place for, among other small helpers, week dates for reading stats. The nested types are now top-level classes with dollar-separated names: SeekhPrefs$UserGroup, GetAllUserGroupMembersResponse$MemberDetails, UserProto$UserId and UserActivityFilterAdapter$UserGroupItem. The list adapter and the new remove-member lambda already use UserProto$UserId. onRemoveMemberClicked has to match exactly the signature the listener interface declares, so this peer needs the same names.

I could keep a small ReadingGroupActivityUtils that forwards to the new home. That would leave a second entry point for the same date logic, and the two could drift apart. Pointing the calls straight at ErrorLoggerPigeon$ErrorLoggerApi$_CC is a rename with nothing in between. The name is unclear for a date helper, but it is where the helpers live now. The nested-type spellings cannot be kept in any form, because those types no longer exist.

Behaviour must not move, so I leave every comparison exactly as it is. The lower bound at the Monday four weeks back is inclusive, and the upper bound at last Monday is exclusive. A member whose last activity is on or after last Monday lands in neither list. That is existing behaviour, and the new names must not change it. Sub-second nanos are still dropped when seconds are scaled to millis. The total shown in the header still comes from the unfiltered list size.

Some things need a look. Imports first: SeekhPrefs$UserGroup, UserProto$UserId and the new helper class get imported directly. The import for GetAllUserGroupMembersResponse still names the outer class, so I need to check that GetAllUserGroupMembersResponse$MemberDetails resolves and probably import it explicitly. UserActivityFilterAdapter$UserGroupItem probably lives in this package. The analytics call still spells SeekhEventOuterClass.SeekhEvent.EventType with dots, and I should check whether that type moved the same way. The listener interfaces this class overrides (group changed, members details, remove member) must use the same parameter types, or the @Override annotations will fail.

Tests should pin down the week boundaries. A member active exactly at the Monday four weeks back goes into the recent list. A member just before that goes into the older list. A member exactly at last Monday goes into neither. Both lists should come back ascending by last-active time, and any non-zero weeksAgo should behave like any other. getSundayForDuration should return the Sunday before last Monday at start of day for 0, and the same day that many weeks earlier otherwise. onRemoveMemberClicked should record RG_REMOVE_INACTIVE_MEMBER_LONG_PRESS with the group last passed to onGroupChanged before it forwards the click.